Pulling to refresh on the additional news screen misbehaves. If I refresh again before the previous load finishes, the same items can appear twice. After a refresh, tapping a row can open its screen more than once, and each further refresh adds another copy. A refresh should show exactly one fresh set of items from the newest request, and one tap should still open one screen. The list should also never change underneath the adapter while a load is still in progress.

Today onRefresh empties additionalNewsList and starts a new fetchNews. The initial load does the same. fetchNews parses the chosen section in doInBackground and appends each AdditionalNews straight into additionalNewsList, which is the list the adapter shows. onPostExecute then calls setRecyclerView(type), which sets the layout manager and adapter and adds a fresh RecyclerTouchListener for whichever branch matches.

There are three faults. First, the background thread writes into the adapter's list while the RecyclerView may be drawing from it. Second, refreshes can overlap: the indicator is cleared at once, so a user can pull again while an earlier fetch is still appending. That fetch then lands in the list that the newer refresh just cleared, and its items sit beside the newer ones. Third, every setRecyclerView call that takes one of its branches adds a touch listener and nothing ever removes one. After a refresh the old listener and the new one both react to a tap.

For the data, each fetch will collect into its own private list, filled off the main thread. Only in onPostExecute, on the main thread, does it clear additionalNewsList and addAll its items. I keep the same list object rather than reassigning it, because the adapter probably holds a reference to that instance. To keep an older, slower request from overwriting a newer one, the fragment will remember the most recently started fetch in a field. onPostExecute returns early unless it is that one. I considered cancelling the previous task instead, but a cancel does not stop a network read that is already running, even though onPostExecute would then not run. Comparing identity is simpler and covers either finishing order. The early clear in onRefresh goes away, since the list is now replaced in one step. The clear before the initial load stays.

For the listener, setRecyclerView will remember the one it added last and remove it at the start of the next call. Each branch keeps its item-click logic and just stores the new listener as well. The alternative, adding a listener only once, does not fit: the branches build different click handlers depending on the type. If the type is unknown, no new listener is added, but the old one is still removed, so the field keeps pointing at a listener that is no longer attached. Removing it again on a later call should be harmless on a RecyclerView. It is worth a look whether the view can be recreated with a different recyclerView instance, though removing an absent listener should also be a no-op.

One thing still needs a look. If doInBackground fails partway, it is unclear whether onPostExecute still runs. If it does, the current fetch would replace the list with an empty or partial one, which probably matches what a failed load showed before. I also need to check whether the type that onPostExecute reads is stored on the fragment and therefore shared between overlapping fetches. If it is, an older fetch could set the type the newer one then lays out.

A test should hold the fetches with an overridden AsyncTask executor, start the initial load and a refresh, and run the two in reverse order. It should then assert that the list holds exactly one copy of the newest result. It should also assert that one tap on a row, after one or more refreshes, starts exactly one activity.